ConnectivityMonitorImpl can crash with a NullPointerException when it tells its listeners about airplane-mode or connectivity changes. A listener held by weak reference may be garbage-collected between the null check and the call. Notifications should never fail because a listener has gone away.

Both notification loops in ConnectivityMonitorImpl go over a collection of WeakReference<ConnectivityListener>, and each one calls iListener.get() twice. The first call does the null check, and the second call fetches the listener to invoke onAirplaneModeChanged or onDeviceConnected. The collector can clear the referent between those two calls. The check then passes but the second get() returns null, and the invocation throws a NullPointerException from inside the notification loop. That aborts delivery to every remaining listener.

The fix is to call get() once per iteration and keep the result in a local. The local is a strong reference, so the listener stays reachable for the rest of that iteration, and the check and the call always see the same object. I'm not pruning cleared references here because that is a separate concern, and changing the list while iterating would bring its own risks. A test can't force a GC in that window reliably. The most it can pin down is that listeners whose references are already cleared get skipped, and that every live listener still receives both callbacks.